The order detail screen test only checks that the order number appears. It never covers the progress view opened from the detail page. That path needs a test showing it loads and lists only the current order's entries: handler "Created name 1" and not "Created name 2".

Right now the test `orderDetailTraceAndPayRecordsShowTheOrder` uses the `screen` helper to render `ActivityOrderDetailV1` with trans_id 101. It asserts only that "订单号：SO1001" is present. The helper probably builds the activity and returns its text, which gives me no handle to interact with it. So the "show progress" button, `R.id.tv_show_progress`, goes untested, and so does whatever screen it launches.

I'll build the detail activity directly with Robolectric and keep the activity reference. I'll wait until the order number renders, then tap the button. Then I grab the next started activity with `next()` and wait on its decor view text. The check has two sides: "处理人：Created name 1" must be present and "Created name 2" must be absent. That confirms the progress list loads and is filtered or paged to this order, not just that something renders. Using `await` instead of a plain assert allows for asynchronous stub-server responses. The trace and pay-record checks stay as they are, and the test is renamed to reflect the wider scope.